When a Java client asks the server for its version data, the reply gives the server version but nothing about the Swing client API version. Clients cannot tell whether their protocol level matches. The reply should carry that API version, and a test against the real server should confirm it.

The Connection handler answers getVersionData with a setVersionData element. Today that element has a "version" attribute taken from OMSSpoolerVersion.getVersion(), then a dbDialect, and no indication of the client API level. OMSSpoolerVersion already exposes getSwingApiVersion(), so the value exists and only needs to go into the reply. I'll name the attribute through XMLNamespace.API_VERSION_ATTR rather than writing a literal, so the client side can probably read it through the same constant. I'm not adding a separate command for it, because the version exchange is where a client already looks.

The integration test in JavaClientTest already logs in and checks the HTTP service configuration over the raw protocol. Right after that I'll send the getVersionData execute and receive setVersionData as an org.w3c.dom.Element. The test should pin down two things: "version" equals getVersion(), and "apiVersion" equals getSwingApiVersion(). That ties the wire name to the constant's value, which I expect to be "apiVersion", though I still need to check that.